The collage screen tests carry their own copies of helpers that other screen tests also need. Each test builds touch gestures by hand, with clock arithmetic on every event. Each keeps a private colour-closeness check, and that check even writes its red comparison differently from the green and blue ones. The shared picture helper also always makes pictures of one fixed size. I want the collage tests to use shared touch and colour helpers, and to say what picture size they need, so that gestures and colour checks behave the same across the screen tests and tests that need other picture sizes can reuse the same setup.

Today PhotoCollageFragment2Test builds its gestures inline. It reads SystemClock.uptimeMillis() into t and calls MotionEvent.obtain(t, t + offset, action, x, y, 0) for each down, move and up on the TouchImageView. It also presses the ColorSeekBar this way. It carries a private mostly(color, pixel) that checks whether each channel of a pixel is within 60 of a colour. The red channel is written as two one-sided subtractions, where green and blue use Math.abs. The two forms mean the same, but the mismatch shows the check was copied around rather than owned in one place.

The shared helper class CollageScreens is the natural home for both. I am giving it a touch(View, int action, float... xy) that builds one event with a pointer entry per x,y pair, as a finger from SOURCE_TOUCHSCREEN, and dispatches it. That covers the single-finger drags here and leaves room for pinch tests elsewhere. A plain MotionEvent.obtain overload could not express more than one pointer, so I go with the properties-and-coords form. The shared mostly uses Math.abs for all three channels, so behaviour in this test stays the same.

One edge case is timing. The inline code spaced events 50 ms apart from a single downTime. The helper stamps each event with the current uptime for both downTime and eventTime. Under Robolectric the clock probably does not advance between calls that have no idle in between. So the move events arrive with no elapsed time, and the later tap shares the drag's timestamp. The drag assertion only needs translateX to grow, and the tap only needs a down and up close together to count as a click. I expect both still hold, but I want to watch whether the tap is still seen as a tap rather than a move. The points are the same as before: 20, 40, 60 at y 100, then 50,100.

CollageScreens.pictures now takes a width and derives the height as two thirds of it. The white band scales to a third of the width. This test passes 90, which gives the same 90x60 pictures as before, both in openCollage and for the green gallery pick. So the pixel assertions on the red outline, the blur and the background colour keep their meaning. Any other caller of pictures must be updated to pass a width; I still need to check the rest of the project for those.

The imports follow the move. The static imports for mostly and touch come in, and android.os.SystemClock leaves this file since nothing here reads the clock any more. MotionEvent stays imported for the action constants. The tap helper and chooseTemplate are untouched.

For testing, the collage test itself is the pin. The drag must still move the picture without selecting a cell and keep bottomBarEditImage GONE. The following tap must select a cell and show the edit bar. The seek bar down at 30% of its width must hide the picture and paint the chosen colour at design point 300,60. If these pass with the shared helpers, the helpers reproduce the old inline behaviour.